The animation save path runs on a home-grown storage layer: a transactional database wrapper and a generic statement adapter with its own statement type. That keeps the app's persistence outside the standard Android Room stack that the database class and its DAO are moving to. Saving, deleting and updating animations should run on Room's own database, transaction and statement types. Callers should see no difference: inserts still return the new row id, deletes and updates still ignore the affected-row count, and each write still runs in its own transaction.

Today AnimationSaveTask is a Callable with two paths. insertItem casts the repository's database to TransactionalDatabase and begins a transaction. It then casts animationInsertAdapter to StatementAdapter, acquires an SqlStatement, binds the item, executes, and releases the statement in a finally block. The new row id is kept before the transaction has been marked successful. writeItem picks animationDeleteAdapter for type 1 and animationUpdateAdapter for every other non-zero type, binds, executes, and ignores the count. Both paths end the transaction in a finally block, so an exception rolls it back.

The need comes from the database and the repository moving onto Room. The repository becomes a Kotlin class whose database field is the Room AnimationDatabase. Its adapter fields are typed as AnimationInsertAdapter and AnimationDeleteUpdateAdapter, which now extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and bind a SupportSQLiteStatement. The old casts and the SqlStatement type no longer match those types, so this task has to follow. I will cast the database to RoomDatabase for beginTransaction, setTransactionSuccessful and endTransaction, and use SupportSQLiteStatement for the acquired statement. Because the fields are already concretely typed, the adapter casts can go, and the local variables become the concrete adapter classes.

I considered calling the adapters' own higher-level entry points, such as insertAndReturnId or handle, instead of acquire, bind and release. The sibling AnalyticsCallable moves to adSelectionInsertAdapter.insert. Here, though, I keep the manual acquire, bind and release sequence to keep the change small and the behaviour identical. I still need to check that the execute call inside the try, which I am not touching, matches a method on SupportSQLiteStatement.

Edge cases stay as they are. A missing id on delete or update is still not an error. Type 2, as sent from the repository's update, still lands in the default branch. The transaction is still rolled back when binding or execution throws. A test should insert an item and get a positive row id back, then update it, delete it, and check the table through getAll. It should also delete an id that does not exist and expect no exception, and check that a failing bind leaves no row behind.